The inventory and death handling in the Kai book screens compares the results of adding special objects and backpack items against bare numbers such as 0, -1 through -5 and 1. It sets the playing level to -99 on death and to -1 after a fatal loss of endurance. Every caller has to remember what each number means, and code comments restate the meanings. Item lists also need casts on every read. I want these codes and levels to have readable names shared by all callers and the item lists to be typed, with no change in game behaviour.

Right now the numbered-section handler checks the result of LoneWolfKai.addSpecialObject against 0, -4 and -5. Any other value falls into a final else. It checks LoneWolfKai.addBpItem against 0, -1, -2, -3 and 1. A comment above each block spells out the mapping: 0 added, -4 already owned, -5 slot taken; and for the backpack, -1 full, -2 no backpack, -3 backpack already owned, 1 backpack added. ShoppingWindow repeats the same comparisons in several places, so the meaning of each number is copied by hand across files. The same goes for the playing level. A section marked as Lone Wolf's death sets it to -99. The zero-endurance path sets it to -1 before reconciliate. Section158 does both again.

The cause is that these return codes and sentinel levels exist only as literals. A typo like -4 for -5 compiles quietly and shows the wrong notification. A reader has to find the comment, or read LoneWolfKai, to know what a branch handles. My fix is to give each value a public static final int on LoneWolfKai: ADD_OBJECT_RETURN_OK, ADD_OBJECT_RETURN_NO_SPACE, ADD_OBJECT_RETURN_NO_BACKPACK, ADD_OBJECT_RETURN_ALREADY_HAS_BACKPACK, ADD_OBJECT_RETURN_ALREADY_HAS_OBJECT, ADD_OBJECT_RETURN_ALREADY_OCCUPIED_SLOT, ADD_OBJECT_BACKPACK_RETURN_OK, LEVEL_DEATH and LEVEL_STORY_SO_FAR. Then I can switch every caller over. The methods that return the codes should return those same constants, so both sides of each comparison use one definition.

I'm keeping plain int constants rather than an enum. The return values are ints today and the level is stored as an int, probably also saved with game state. An enum would mean changing signatures and any persistence code. Constants with the same numeric values change nothing at runtime, and every call site can move over in one step.

Casts are the other cleanup. Each read from LoneWolfKai.getWeapons() or getBackpack() is wrapped in (DB_Object). The accessors should return lists typed to DB_Object so callers can drop the casts. I still need to check those accessors and whatever fills the lists. Every element has to really be a DB_Object, or the cast will just fail somewhere else. The weapon and backpack paths in the numbered-section handler and in Section012 get the same treatment.

Edge cases come from keeping the branch structure exactly as it is. In the special-object block, the final else must stay a catch-all for "too many special objects". In the backpack block, the backpack-added case still doesn't continue, so it goes on past the notification as before. In ShoppingWindow, the OK and backpack-added results both still charge gold and decrease the quantity, and only the backpack-added result shows the extra message. The book 4, section 22 redraw loop that skips item 25 is untouched, apart from the cast. Other files not in this pass probably still use the raw numbers. I should search the project for comparisons with these methods' results and for setPlayingLevel calls with literal arguments.

A test should pin each constant to its current value: 0, -1, -2, -3, -4, -5 and 1 for the add results, -99 for death and -1 for the story-so-far level. It should also check that addBpItem and addSpecialObject return those constants in the matching situations: full backpack, no backpack, second backpack, duplicate object, occupied slot. That way renaming can't drift from the behaviour the screens rely on.